On the favourites screen, removing a favourite can throw the stored favourites list out of step with the rows shown, because that list also keeps favourites whose video no longer exists. The empty-state message can also stay hidden when no rows are left. Both should match what the user actually sees.

When the user picks the first dialog option, the code removes the favourite from favouriteDb by the path of the VideoItem at the tapped position. It then drops that same index from both favouriteVideos and favourites. The existing comment already says favourites holds entries whose video is gone, so its indices do not line up with favouriteVideos. Removing by position therefore drops the wrong entry from favourites. I could try to find the matching entry by path, but refreshing favourites from favouriteDb.getAllFavourites() after the removal is simpler and leaves it exactly matching storage. favouriteVideos and the adapter still use the position, which is correct because that list mirrors the rows.

updateEmptyView currently checks getFavouriteCount() on the database. A stored favourite with a missing video keeps that count above zero while the list shows nothing, so the empty view stays hidden. It should check adapter.getItemCount() instead. That relies on the adapter already reflecting the removal when updateEmptyView runs, and the other callers of updateEmptyView probably need checking for the same assumption. A test should store one favourite with a missing video and one with a present video, remove the present one, and check two things: the empty view appears, and favourites still holds the orphan entry.